InternedName still implements the old Equatable interface, while the rest of the code base is moving to IEquatable (HttpMethod is switching too). It also lacks a null-tolerant way to test whether it matches another interned name, such as an element's interned local name. Callers need that check without guarding against null themselves, and the equality contract must stay the same.

Right now InternedName imports and implements Equatable<InternedName>. The other classes in this pass, HttpMethod for example, are moving to IEquatable, so InternedName should move with them. I only swap the import and the implements clause. Equality itself stays with the existing sameAs and equals logic. I still need to check that IEquatable declares the same equals signature, and that nothing casts an InternedName to Equatable, because any such place would break.

For comparison there is matchesElement, which reads the element's _Tag and passes it to sameAs. But callers who already hold an interned name, such as an element's local name, have no direct entry point. I'll add a small matches(InternedName other) method. It returns false when other is null and otherwise delegates to sameAs. The null guard matters because I don't know that sameAs handles null on its own. Tests should check three things: matches(null) is false, matching a predefined name against itself is true, and two different names do not match.